The IoT "model/set" requests (setOnvifIp, setOnvif, setNoEatWaitTime, setNoEatDetEnable) are each built through a scattered set of small helpers. Other request classes do the same jobs (formatting the set URL, adding sourceApp, applying headers, logging the result code) through differently named duplicates, and the country code comes from an unqualified getUserInfo2() instead of the user singleton. This class should use the same shared helpers and user lookup as the rest of the SDK, with a readable name for the request's tag field. Requests, bodies and callbacks must behave exactly as they do now.

Today every setter in IotRequestClient follows the same steps. It formats "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s" onto a builder that already holds FenrofenSmartSdk.apiServer, using UrlFormatter.formatUrl. It fills a second map, params2 or map, with user and common fields, then calls RequestParamsLogger.putSourceApp and passes that map to RequestHeaderHelper.applyHeaders. It logs a copy of the body with userToken removed, sets the body with e, stores the user or stream mode in request.c, and in setOnvif and setNoEatDetEnable it checks ResponseCodeLogger.logResponseCode against 1001 to choose between onSuccess and onError. The flow is fine. The trouble is that some of these helper names belong only to this class. DeviceSettingRequester, FenrofenApi and DeviceSettingsApi each reach the same operations through their own classes, such as SourceAppParams, ParamLogHelper and LogFormatter, so one job goes under several names.

I am moving all of these classes onto one shared set: StringFormatter.appendFormatted for the URL, ParamPutLogger.putAndLog for sourceApp, OkHttpRequestFactory.buildRequest for headers, JsonLogHelper.appendAndLog for the JSON log prefix, and ResultLogUtil.logResultCode for the response check. The other request classes are switching to the same names at the same time, which is why I am choosing these names over keeping the local ones. Keeping UrlFormatter and RequestHeaderHelper here would leave this class as the only user of those names. I am keeping the argument order and the casts to PostRequest2 the same, so each call only changes its target. buildRequest still has to return the PostRequest2 it was given, because the result is cast straight back. That probably holds, since DeviceSettingRequester relies on the same cast, but I will confirm it in the helper.

The country code in setOnvif, setNoEatWaitTime and setNoEatDetEnable comes from a bare getUserInfo2() call. I am replacing it with FenrofenUser.getInstance().getUserInfo2(), which DeviceSettingRequester is switching to as well. The value should stay the same, but I still need to check what the local getUserInfo2 returns before I rely on that. It is still read when no user is logged in, as it is now, so a null user object would fail at the same point as before. I am not adding a new guard as part of this change.

The field c on PostRequest2 holds an object attached to the request: streamMode in the ONVIF setters and fenrofenUser in the no-eat setters. I am renaming it to tag at every assignment. That only compiles if the request class exposes a field with that name, so the rename depends on the request type changing with it. Any code that reads c elsewhere needs to be found and updated as well.

Some things must stay exactly as they are. map or params remains the body passed to e. The header map only feeds buildRequest. The logged copy still drops userToken, and the original map still carries it. The comments about applyHeaders now name the old helper, so I will reword them. The ResponseStringCallback lambdas and the adapters they call do not change.

A test should stub the server and the current user and assert four things. The URL for each setter is apiServer followed by the model/set path, with sn set to the given id, iotType=4, and the user's country code. The headers include sourceApp set to partnerId and t. The body includes userToken, but the logged JSON does not. The request's tag is the passed streamMode or user. A response with code 1001 should reach onSuccess with getResult(), and any other code should reach onError with getResultCode() and getErrorMessage().